In the firmware list adapter, several parameter and local variable names are meaningless or misleading. Examples are `i` for both the view type and the list position, `contactViewHolder` for a firmware holder, and `v` for the localized changelog map. This makes the binding and changelog-fallback code harder to read and review. The names should say what each value is, with no change in behaviour.

The adapter's `onCreateViewHolder` takes an `int i` that is really the view type and passes it to `inflateViewHolder`. `onBindViewHolder` also takes an `int i`, which there means the adapter position, and calls its holder `contactViewHolder` even though it is a `FirmwareViewHolder`. The name `contactViewHolder` looks left over from some unrelated list. In the holder's bind logic, the map from `firmware.getChangelog()` is held in `v`. That makes the locale lookup, `v.get(localeKey)` and then `v.get("en")`, read as if `v` could be a view. Reusing `i` with two meanings is the real trap. Someone changing either method could easily mix up position and view type.

I'm renaming only: `viewType`, `holder`, `position`, and `changelog`. These follow the names RecyclerView itself uses for these callbacks. The logic stays exactly as it is: the null check on the map still falls back to `getChange_log()`, the lookup still uses the exact `Locale.toString()` key, and the "en" fallback is untouched. I'm not reworking the locale matching at the same time. That would change behaviour and should be its own change. All the renamed identifiers are method parameters or locals, so no other files need edits. Existing tests, if any, should pass unchanged. No new test is needed for a pure rename, beyond confirming the project still compiles.